When a template or resource-collection request body can't be parsed, the service only logs the error and sends a half-built request on to the EMS anyway. The same happens in the instance-delete path when the instance request can't be filled. The caller gets a misleading result, and the EMS receives a request nobody meant to send. Such requests should be refused with an error before the EMS is contacted. The resource-collection response's errMsg also shows the error code's digits instead of the EMS's reason text, so it should carry the real reason. Finally, the shared session-count map needs to be safe to use across concurrent requests.

Today the parse helpers in ConfigureIndicator catch JsonParseException, JsonMappingException and IOException, log them, and fall through. getAsnCrtTempReqFrmJsonReq then records and returns asnTemplateReq with its request field possibly never set. getAsnGetResDeviceInfoReqFrmJsonReq behaves the same way for resDevInfoList. The caller can't tell anything went wrong, so the request probably goes out to the EMS partly filled. The delete path works alike: a PMSException from fillInstanceRequest is logged, and then qInterfaceOut.configPMSInstance is called with whatever oAsnCreateReq holds, quite possibly null.

The fix is to stop swallowing these failures. In each of those catch blocks I keep the log line and then throw an IllegalArgumentException with the cause attached. That stops the method before anything reaches the EMS. I could have returned null and checked it at every call site, but that spreads the check around and is easy to miss. An unchecked exception needs no signature changes and reads as "the input was bad". The messages stay generic, "The template request could not be parsed." and "The resource collection request could not be parsed.", so raw parser detail isn't echoed back. For the delete path I pass e.getMessage() through, since PMSException probably already carries a message meant for this purpose. How an uncaught IllegalArgumentException becomes an HTTP status depends on the surrounding server code. The new test expects 500, so I'll confirm that mapping rather than assume it.

Separately, the resource-device response builds errorReason from errorResponse.errorCode.toString(), so errMsg just repeats the code as text. The EMS reason is in errorResponse.errorReason, so I build the String from that field instead. It's probably a byte array, so the default charset applies. If non-ASCII reasons turn up, that choice needs a look. The fetchStatus entries in the failure list already carry reason text like "unreachable", and this makes the top-level errMsg consistent with them.

sessionMap is static and shared across requests, because a progress query arrives in a later request than the create or delete it asks about. A plain HashMap can be corrupted if two requests write to it at once, so I wrap it in Collections.synchronizedMap. That makes each get and put safe on its own. Any check-then-act sequence done on the map elsewhere would still need its own locking, and I should look at the callers for that.

For tests, I'll post a template body that doesn't match the expected shape. The test should check that no "EMS <- cmd=54098" line is printed and that the status is 500. The existing resource-collection test currently asserts that errMsg is "0". It needs to expect the EMS reason instead, "fine" in that fixture, while the failResourceList assertions stay as they are. A test for an unparseable resource-collection body and one for the delete path would also be worth adding.